In the equipment-management expandable list adapter, the local variable that holds an inverter's alias is called `img`. It has nothing to do with images, so readers are misled. Rename it so it says what it holds. The displayed names must not change.

While building each child row, the adapter reads the inverter alias with `getInvAlias()` and stores it in a local called `img`. If the alias is longer than 8 characters, it keeps only the last 8 as `invName`; otherwise it uses the whole alias. The serial number `snInv` is cut to its last 8 characters the same way. Because the variable is named `img`, the code looks like it deals with an image resource, which is confusing. Renaming it to `alias` matches the getter and the existing comment. The same kind of renaming is happening in other classes, for example `isCN` becoming `assetFileName`.

This is a pure rename inside one method. The `length() > 8` check, the substring bounds and the else branch stay exactly the same, so nothing else in the file needs to change. A null alias would still throw, just as it does now. A test should confirm that "Inverter-Roof-01" still shows "-Roof-01" and that an alias of 8 characters or fewer is shown unchanged.